The comment dialog crashes when it is opened from intent extras that carry an item id and counts but no game id and no author uid. Opening comments for items that have no associated game or author should simply work, treating the missing values as zero or empty rather than failing.

When the activity has no deep-link data, it reads iid and gameId-style values with an empty-string fallback, but uid is taken straight from getStringExtra with no default. I also see that mGameId is set from the query parameter with an empty-string default in the other branch, and later the request call does mGameId.toInt(). That call throws on an empty or non-numeric string, so any launch without a game id dies. The sharerUin line already guards against a null, empty or non-numeric uid with isNullOrEmpty and toIntOrNull, so uid itself is not what crashes. Still, it is the one extra without a default.

I'll make the gameId conversion mirror the uid one, toIntOrNull falling back to 0, rather than adding a separate emptiness check. I'll also give uid an empty-string default so all three extras behave alike. The existing null check on uid then stays harmless. A test should open the activity from extras that carry iid, comment_num and type but no uid or gameId, and confirm the dialog loads its content.